The login and register presenters, SignUpUserNamePresenter among them, import RxJava's Observable, Scheduler and CompositeDisposable under short, meaningless aliases such as p_2, u_2 and b_2. That makes the files hard to read, review and search. The presenters should refer to these types by their real names, with no change in behaviour.

Right now SignUpUserNamePresenter imports io.reactivex.Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. It uses those names for the `main` constructor parameter, for the `disposables` field, and in the two `wrap` calls in onCreate. The first wrap renders the feature's state on `main`. The second runs view wishes through WishObserver and ignores the elements. Why the aliases are named this way is unclear. They only hide the types, so a reader has to check the imports to see what a p_2 is, and a search for Observable.wrap misses these call sites. The fix is to drop the `as` clauses and use the plain names everywhere in the file. Nothing in the file clashes with those names, so no renaming beyond this is needed.

The same aliases show up in sibling presenters: SignupUserDataPresenter, SignInPresenter and FilterPostsGenderPresenter, and in the last two DefaultLifecycleObserver and LifecycleOwner are aliased too. Some of those files also alias domain types, such as SignInInteractor and NameView, so I'll clean those up in the same pass to keep things consistent. Behaviour should not change at all. The existing presenter tests should still pass without edits, and compiling confirms that every alias usage has been replaced.